The heat map list collector writes each incoming list into the map's markers and skips it while a search query is set. Heat map data should fill the map's regions instead, and should be held back while the airport queue still has entries, not while a search is active.

Right now the collector suspends on FlowAwait.awaitFirst over a HeatMapFilteredFlow built from blankState's anyVisible flow. The filter drops false values, so only a true value ends the wait. After that it checks whether mainNavState's mapFilter search query is empty and, if so, calls setIfNotEqual on mapState's markers. The trouble is that heat map data belongs in the regions layer, not the markers layer. The gate is also wrong: what should hold it back is pending work in authSharedPrefs.airportQueue, not the search text. I am keeping the setIfNotEqual write, so a list equal to the current one still causes no update.

I'm moving the wait to FlowAwait.await. It needs a check that it still finishes on the first value that passes the filter, since the comment above relies on that. The comment on the skip still talks about a search query and probably needs rewording to match the airport queue condition. A test should cover three things: a list that arrives while anyVisible is false is not written until anyVisible turns true; with an empty airport queue the list lands in regions and markers stay untouched; with a non-empty queue the list is dropped and regions keep their current value.